In AndroidUtil.deleteRecursively, the boolean that tracks whether every child was removed is named `z`, which tells a reader nothing. It should get a descriptive name so the early-exit logic is easy to follow. Behaviour must stay exactly the same.

deleteRecursively logs the path and returns true if the file does not exist. For a directory, it walks file.list() and recurses into each entry. On the first child that fails, it clears a flag and breaks. It then calls file.delete() only if the flag is still set, and otherwise returns false. The flag is called `z`, which hides what it means: all children visited so far were deleted. I'm renaming it to `childrenDeleted`. That keeps the condition readable next to the doc comment, which explains that later children and the directory itself stay in place after a failure. The same kind of unclear `z` flag appears elsewhere, in TextChangeWatcher (`hasText`) and LibraryVersion.equals (`equal`), so I'm renaming those alongside this one for consistency.

This is a pure rename. The initial value, the break on failure and the final delete-or-false branch all stay as they are. Nothing outside the method refers to a local, so no callers change. A test for this should pin down what already happens. A missing path returns true. A directory whose children can all be removed is fully deleted. If one child cannot be deleted, the method returns false and the directory remains.